In TimeConvertor, formatEfficiently(Calendar) reads calendar fields by raw integers (1, 2, 5, 11, 12, 13), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The fields should be referred to by their Calendar names, with the same output as today.

Right now formatEfficiently(Calendar) calls neCalendar.get with the literals 1, 2, 5, 11, 12 and 13 and adds 1 to the month. A comment above the call says those numbers are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken, but anyone reading the call has to check the comment against the literals. If someone edits one number without the comment, the wrong field gets formatted with nothing to flag it.

I'll pass Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND directly. Those constants have exactly those integer values, so the compiled behaviour is unchanged. I'll keep the note about the month +1, since Calendar months are still zero-based, and drop the part that maps numbers to names. The overloaded formatEfficiently taking six ints stays as it is. A test should check that a known calendar formats the same as before, including a midnight hour and the month boundaries January and December.